The streaming request in SettingRequestStreamService can end without telling the caller anything. A non-2xx response, a response with no body, or an I/O failure while the stream is being read never reaches the callback, so the UI waits forever with no result and no error. Every one of these failures should be reported through the callback's error path, and a chunk that parses to empty JSON should not crash message handling.

In onResponse, the code only acts when response.isSuccessful() holds and the body is non-null. Anything else just falls through, so callBack gets neither success nor error. While the body is being read there is a try/finally that closes the source, but no catch. An IOException thrown mid-read therefore escapes the callback after the close, and the caller is never told. Separately, parseJsonToMessageObject calls JSONObject.parseObject(json) and then uses the result. That result is probably null for blank input, which would hit a null dereference, or at best the surrounding catch, for that chunk.

I'll add an early guard before the existing success branch. I read the status code first, close the response when it has a body, and post callBack.error with the code through handler, since callbacks belong on the main thread. Putting the guard first leaves the existing branch alone. I'll catch IOException next to the existing finally, so the source still gets closed, and post the error. In the parser I'll log a null JSONObject and return. Tests should cover a 500 response, a body-less response, a stream that throws mid-read, and an empty chunk, and each should produce exactly one error callback or a skip with no crash.